The gift shop ("礼尚往来") is only a stub. It shows who the gift is for when it is opened from a chat. Opened any other way, it shows "送给：null". It lists no goods and offers no way to pick a friend. A paid gift order cannot be sent to a friend, its parcel cannot be tracked, and no courier company can be chosen. The shop should list the floor goods and let the user pick the receiver from their friends. It should link to the shop rules and to opening a shop. A paid order should go to a friend once, with a chat message, and the parcel trace and courier list should be viewable.

Right now ShopFloorHomeActivity sets the title and a back button that finishes. It also writes "送给：" plus the `userdname` extra into `shop_floor_receiver_tv`. Nothing else is there. Outside a chat that extra is missing, so the label reads "送给：null". The goods grid, the title-bar actions and the receiver picker do not exist. The gift flow after payment cannot be reached or tested either: sending the order to a friend, following the parcel, choosing the courier.

For the home screen, I load goods through `ShopFloorPresenter.getFloorlist` with the same long argument list the server path encodes, page 1 and size 20. I fill a two-column grid through `MainFGGridAcdapter`, and only when the status code is 0. The receiver label becomes clickable. When no name is known it reads "选择接收礼物的人"; otherwise it reads "送给：" plus the name. I reuse ShopFloorGiftActivity as the picker and start it for a result. A separate picker would duplicate the friend list the gift screen already needs for sending orders. The title bar gets "须知", which opens ShopFloorDealActivity, and "开店", which opens ShopFloorCreateActivity.

ShopFloorGiftActivity therefore has two modes. In the default mode it returns the picked friend. With `index` 1 and a `FloorOrderInfo` extra, it sends that order out to the picked friend through `SFsendOut/{orderId}/{friendId}`. It then posts a chat text message "礼尚往来" into the friend's conversation, carrying the attributes `goodsTitle` and `infoid`. The `infoid` is the order number, not the id. In both modes, confirming with nobody picked must toast "请选择接收礼物的人" and stay on the screen. A second send of the same order is refused: the server answers status 1. The order's recipient and type change on the server side, to `recipientId` 8 and `ordersType` 1 in the fixture. The stub server probably needs those endpoint handlers, and the order-state rules still need a look.

The logistics screen takes `giftorderinfo` and an `ordersType`. It resolves the courier name from `getExpressNiaoList/{brand}` and shows it in `deliver_name`, with `expressId` in `order_num`. It lists the traces from `getExpressInfo/{expressId}/{brand}` newest first. SF_DeliveryListActivity loads the whole courier list, which appears as `getExpressNiaoList/null` when no brand is given. It filters on the `et_seach` text. When nothing matches it shows "没有找到您要查找的快递公司" in `text_none`. Tapping a row returns result code 2000 with `deliveryname` and the brand code as `position`.

Fixtures come next. The stub store JSON gains `floorGoods`, a `floorOrders` row whose `goods` field is the comma-packed string the app parses, and two `expressTraces` for SF100. The courier names seen in the tests (顺丰速运, 中通快递/ZTO) have to come from the stub's courier list. I seed the friend group straight into Realm as a `GroupBean` holding 李四 (user 8). That mirrors what the app keeps from its friend list. The order screens that would normally open the gift and logistics screens are not in the app, so the tests open those activities directly with intents.

The tests should pin down several things. The exact server calls and their status codes. The goods text "月饼礼盒 ¥88.0". The placeholder and the toast when no receiver is picked. The "送给：李四" label after picking. The rules and create screens. The server-side order change and the chat message body and attributes. The refused second send. The trace order, by comparing index positions. The search's empty and filtered states. The picked courier's result code and extras.